On the request-report screen, the user picks a telemedicine centre, taps the button and is asked to confirm with their password. While they are at that step, the centre list can still be tapped. If another centre row is tapped and then the button, the request should stay the one already confirmed. No second centre should be chosen, and the screen should not leave the password step. Tapping the button there should only check the password and show the empty-password error if nothing was typed.

The flow goes like this. The centres list in `centers_rv` is filled from the telemedicine groups. Tapping a row selects a centre, and tapping `fab` moves `vm.requestState` to `RequestState.ConfirmingPassword`. The list probably stays clickable at that point. So a later row tap could replace the chosen centre or reset the request state, and the next `fab` tap would start a new request instead of confirming the current one. I still need to check how the fragment and view model handle a selection while `ConfirmingPassword` is active. A fix probably belongs there, either by ignoring selection changes during confirmation or by tying the `fab` action to the current state. Hiding the list does not protect a tap that is already queued.

I want a test that reproduces the exact user path. Sign in with a settled account. Seed two centres, "Heart Centre" and "Chest Centre". Save a local-only exam with one waveform and navigate to `requestReportFragment` with that exam id. Wait until both rows show, tap Heart and then `fab`, and wait for `ConfirmingPassword`. Then tap Chest and `fab` again with the password empty.

The test should assert two things. The state is still `ConfirmingPassword`, and `password_layout` shows the `password_must_not_be_empty` error. The error proves that the button went to password validation and not to a fresh centre choice. The seeded centres are shared stub data, so the test removes them in a `finally` block to keep other tests clean.